In the medal image loading code of the pager adapter, the local variable holding the requested image size is named as if it were three quarters of the window width. It is actually far smaller. The misleading name should be fixed so readers aren't confused about the size requested.

The pager adapter computes the target size for a medal image as dm.widthPixels times 0.25 times 0.8. The comment above it already says this works out to a fifth of the screen width, about 216 px for a 1080 px wide screen. The result is then used for both sides of the square ImageSize passed to ImageLoader.loadImage. The variable is called WindowThreeQuaterWidth, which claims three quarters of the window width. That contradicts both the arithmetic and the comment, and it also breaks the lower camel case convention for locals.

I'll rename it to medalWidthAndHeight. That says what it is for, and that it serves as both dimensions of the square. I considered changing the factor to match the old name. I rejected it because the comment and the loaded size agree on a fifth, so the name is what's wrong. The variable is local, so only its two uses change. Behaviour stays identical, and there's nothing new for a test to pin down.